The ad-preload check sits in the welfare UI test class, WelfareTest, and calls the shared AdUtils.preload helper. But the welfare flows load their ads through WelfareAdUtils. The preload check should run against the welfare ad helper, next to the other WelfareAdUtils tests in AdUtilsTest. That way the path the welfare feature really uses is the one covered, and the welfare UI tests stay about dialogs and views.

Right now WelfareTest has a preloadLoadsTheGivenPositions test. It calls AdUtils.preload with the host activity and the positions "preload-insert", "preload-native" and "preload-reward". Then it idles the main looper and asserts that APAdManager reports the interstitial "preload-insert" as ready. That is the only place in that file using AdUtils and APAdManager. So the test checks the generic helper, from inside a class that otherwise exercises welfare dialogs and views. AdUtilsTest already covers WelfareAdUtils.showAdvertisement, so that is the right home for preload coverage.

I'm moving the test instead of adding a second one. Keeping both would test two helpers for the same thing and leave the UI test class tied to the ad SDK. I'll delete the test from WelfareTest together with its now-unused AdUtils and APAdManager imports. I'll also check that Looper and shadowOf are still used elsewhere there. The new test in AdUtilsTest needs imports for APAdManager and assertTrue. It uses the activity field already set up in that class. The assertion should stay the same: after idling the looper, "preload-insert" is ready as an interstitial. I'd like to confirm that WelfareAdUtils.preload takes the same argument order.